In this activity, and in many similar widget-demo activities, the vertical root LinearLayout is set directly as the content view. Its children are taller than a screen: the first three alone need 2743 px. Anything below the window's bottom edge is laid out but can never be reached. Users should be able to scroll the whole stack into view.

Right now onCreate builds a vertical LinearLayout called root and passes it straight to setContentView. Children stack in addView order. timePicker3 alone is 608 px tall, and the first three children together need 608 + 943 + 1192 = 2743 px. With no scrolling parent, the lower widgets sit past the window's bottom and the user cannot reach them. The simplest fix is to wrap root in a ScrollView, add root to it, and make the ScrollView the content view. Moving views around or shrinking their hardcoded pixel sizes would change what the demo shows, so I rule that out. The same single-root pattern appears in many sibling activities, so I apply the same wrap to each of them.

root still gets FrameLayout.LayoutParams(-1,-1). A ScrollView is a FrameLayout subclass, so those params stay valid. Under a ScrollView the match-parent height is measured unbounded, so root takes the height of its content and can scroll. It is probably worth checking whether ScrollView needs an import in each file. The comment that says nothing wraps the root also has to be updated. A test should confirm that the last child can be scrolled into view and that the first three children keep their sizes.